When an XMLManager instance is reused and a later load fails with a read error, the load methods can still report success and keep serving the tree from the earlier load. A failed load should return false and leave no tree behind, whatever was loaded before.

Each load method in XMLManager assigns the result of xml.read() or xml.read(encode) to mObjFolder inside a try. It swallows IOException and then returns whether mObjFolder is non-null. If the read throws, the assignment never happens, so mObjFolder keeps whatever an earlier call left there. On a fresh instance that is null and the method returns false. After a successful load, though, a failing load returns true and the caller keeps working on the old document. The comment above the first method says failure shows up as a false return and a null tree, and that only holds for the first load.

I'll clear mObjFolder inside each catch. Resetting it before the try would also work. Putting it in the catch keeps the path for read errors explicit and matches the documented behaviour. All four overloads (with encoding, stream, file) need the same treatment. A test should load a valid document, then load from a source that throws IOException, and check that the method returns false and that the tree getter returns null.